The view-binding class for the VIP screen depends on two helpers, `c.b_2` and `c.c_2`, whose purpose is unclear from their names. The same holds across the other activity binding classes. Anyone reading or changing the field lookups or click wiring has to guess what `c_2.c`, `c_2.b` and the `b_2` listener with its `b(View)` method actually do. The binding code should instead use ButterKnife's own public helpers for required-view lookup and debounced clicks. It should read like standard ButterKnife binding code, with the same views, error descriptions and click behaviour as today.

Right now `VipActivity_ViewBinding` looks up `tvAllMoney`, `tvDayMoney` and `tvPhone` through `c_2.c(source, id, description, TextView.class)`. It fetches the three clickable views (`iv_back`, `vip_call_1`, `vip_call_2`) through `c_2.b(source, id, description)`. Each of those gets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onViewClicked`. The call shapes match ButterKnife's typed required lookup, plain required lookup and debouncing listener, but nothing in the names says so. That makes the file hard to trust or extend.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and each listener overrides `doClick`. The description strings, resource ids and the `backView`/`call1View`/`call2View` assignments stay exactly as they are, so a missing view still yields the same message.

Another route would be to keep `c.*` and just rename or document it. But mapping onto the library that `Unbinder` already comes from removes a parallel implementation instead of maintaining one. I still need to confirm that `b_2` really debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid repeat taps on the call buttons would now behave differently.

The same swap has to happen in the other binding classes. That includes `CluesDetailActivity`, `DownLoadWorkActivity` and `ZhaoshengHuachelActivity`, where `c_2.a` maps to `castView`. Once all of them are switched, I should check whether anything else still uses the `c` package before deciding its fate. The `unbind` method here probably nulls the fields and clears the listeners, and it still needs a look to be sure it compiles unchanged.

A test should check four things:
- Binding against a layout that lacks one of these ids throws with the field or method description.
- Clicking each of the three views calls `onViewClicked` with that view.
- A second click in the same frame is ignored.
- After `unbind`, clicks no longer reach the target.